RpkLoadingIcon calls into the image library through members with unclear one- or two-letter names, such as DiskCacheStrategy.d and Glide.c. This makes the icon loading hard to read and maintain. The icon loading should use the library's public, documented API names. Behaviour should stay the same.

In loadIcon, the Glide request applies rounded corners from DimenIds.rpkIconCornerRadius, sets a placeholder, sets a disk cache strategy, overrides the size to requiredWidth and requiredHeight, and loads into iconView. The strategy is named DiskCacheStrategy.d. The later method checks for a null context, then calls Glide.c(getContext()) before posting loadIcon to the main looper. Neither name says what it does. Elsewhere in the project, .d is being replaced by RESOURCE and Glide.c by Glide.get, so I map them the same way here.

These are pure renames. No logic changes: the null-context early return, the Handler post, and the size override all stay as they are. The Glide.get call is kept and its return value stays unused. It probably only makes sure the Glide singleton is initialised, so I leave it as it is. A check should confirm that this class compiles against the public Glide API and that icons still load with rounded corners and the placeholder.